Call translation needs to read four kinds of device config: the audio codec header, the record capabilities, the record header and the translate settings. The factory turns a config type into a typed object, and today it returns null for these types. Callers then cannot read translation state from the earphone.

Today deviceConfigFactory maps a CommonConfig's type code to a concrete BaseDeviceConfig through a when expression. Known codes such as 83 get their own classes. Codes 85, 87, 96, 97 and 100 fall back to an anonymous BaseCommonDeviceConfig. Anything else ends in the else branch and comes back as null. The call-translation types 86, 112, 119 and 120 land there, so their payloads are dropped. This is probably also true for the translate settings that the new setTranslateSettings path in FunctionConfigImpl writes.

I'm adding explicit branches that build AudioCodecConfig, DeviceConfigRecordConfiguration, DeviceConfigRecordHeader and DeviceConfigTranslateSettings from the CommonConfig. Folding these codes into the single-byte anonymous group would be simpler, but these payloads carry structured fields, such as type, item and value for the translate settings, so each needs its own parser. I'm using fully qualified names to keep the imports unambiguous. Each class needs a constructor that takes CommonConfig. DeviceConfigTranslateSettings already has a no-arg form that setTranslateSettings uses, so it must support both. A test should check that each of the four codes produces the right class, and that an unmapped code still returns null.